The user-address screen is out of step with the shared toolbar work. The other screens now use the newer toolbar screen binding, where the included toolbar is exposed as `toolbar` and its title view is `footerText`. This activity still inflates the older screen binding and sets its title on `toolbarTitle`. It also reads the view model's saved-address count in a way that no longer matches the view model. The screen should build and set its title like the other toolbar screens, with the address flow unchanged.

Right now `ActivityUserAddress` holds `mBinding` as a `ScreenToolbarBinding`. Its `setActivityTitle` posts the page title to `mBinding.toolbar.toolbarTitle`. The shared toolbar layer has moved on. `ScreenToolbarBinding2` exposes the included `ToolbarBaseBinding` as `toolbar`, and `FrameToolbarBinding` extends it. In `BaseActivity`, `postTitle` writes to `footerText`, and the toolbar helper is now `setToolbarDefault`. I'm switching `mBinding`'s type and the import to `ScreenToolbarBinding2`. The title then goes to `mBinding.toolbar.footerText`, still through `post` so the text lands after pending view work. I'm not calling `postTitle`, because that only works once `setToolbarDefault` has stored a binding. This activity keeps its own `mBinding`, and I haven't confirmed it goes through that path. Where `mBinding` gets inflated and assigned in `onCreate` still needs a look, so it produces a `ScreenToolbarBinding2`, probably a `FrameToolbarBinding`.

The view model's saved-address count is now read through `getSavedAddressCount()`, the same as in `AddressSaveAction`. I'm updating the branch that handles the -1 and -2 sentinel values to call it. The comparisons stay exactly the same, and the branches under them are untouched: retry when fragments are cached and permission is held, and the "Dashboard" case.

I'm also changing `onRequestPermissionsResult` to take `Array<out String>`, so the override matches the platform signature. It still forwards to super and to `EasyPermissions`.

For testing, I want a check that `setActivityTitle` ends up with the given text in `footerText` after the queue runs. I also want a check that -1 and -2 still take the retry path and other counts do not.